When an order ships in several parcels, the order detail screen does not handle the extra tracking numbers properly. The seed order has two goods lines, 感冒灵颗粒 and 医用外科口罩, but can arrive in three parcels. Every parcel's express number should appear in the detail's tracking list, and each row's copy button should copy that row's own number. Today a customer with a split shipment probably cannot see or copy the later tracking numbers, so they cannot follow those parcels.

The detail screen already shows SF1234567890 in the rv_kd list. Tapping the first tv_kd_copy shows the toast "快递单号已复制", and the existing test covers that. What I am unsure of is how the list is sized and how each row's copy action gets its number. I suspect the rows are tied to the goods lines, or that the copy click always reads one fixed express number. If so, an order with more express numbers than goods lines either drops the extra parcels or copies the wrong value. I need to read the detail activity and its adapter to confirm this before touching anything.

The fix is to build the tracking rows from the parcels themselves, so the row count equals the number of express numbers rather than the number of goods lines. Each row's copy handler should bind to its own entry, not to a shared field on the activity. The parsing of the order response probably has to accept the Parcels array, with ExpressName and ExpressNum on each entry. The stub server needs nothing new, because the test can add that array to the seed order through server.edit. An order with no Parcels field must keep its current single row. Two parcels with the same carrier name must still count as separate rows.

The test adds two 顺丰速运 parcels, SF1234567891 and SF1234567892, to SEED_ORDER before the detail screen opens. It keeps the existing checks for both goods names, SF1234567890 and the copy toast. It then taps the copy button in the third row of rv_kd. It reads the primary clip from the system ClipboardManager and asserts the text is SF1234567892. That proves both that the extra row exists and that its copy action uses its own number.